The voucher list adapter is hard to read and maintain. Its null checks, parameter checks and string equality checks go through helpers with opaque names whose meaning can only be guessed from how they are used. Voucher images load through an unexplained Glide entry point that is cast to a custom image request type. I want the adapter to use the well-known Kotlin runtime checks and Glide's public loading API, so the intent of each line is obvious. Behaviour must not change: the same checks, currency symbols, price text, dialogs and image error fallback.

Right now the adapter calls a small family of helpers on `pi.k_2`. From the call sites the pattern is clear. `d(x)` asserts non-null on locals and fields like `image`, `currency` and `currentVoucher`. `g(x, "holder")` and `g(parent, "parent")` check parameters by name. `f(format, "format(format, *args)")` and `f(context, "getContext(...)")` check expression results and carry a message. `b(a, b)` compares values, as with `currency` against "INR" and "USD" and `view` against the buttons. `m("context")` fires when the `context` property was never set. Image loading goes through `com.bumptech.glide.c_2.c(application).b(application)`, is cast to `ImageRequestManager`, and then calls `loadDrawablePath`. None of these names tell a reader what happens.

Each helper maps one-to-one onto a standard Kotlin intrinsic. `d` becomes `Intrinsics.checkNotNull`, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` after that last call stays, because the method still needs a terminating statement. For images I use `Glide.with(application).load(...)` and keep the existing `.error(R.drawable.dummy_img).centerCrop().into(voucherImage)` chain. With that in place the `ImageRequestManager` import is no longer needed here. This matches the same cleanup in the suggested item sheet, the smiles adapter and the corporate offers adapter, so the files end up consistent.

I could have kept `ImageRequestManager` and only given the Glide entry point a clearer name. But the cast adds nothing the public `RequestManager` lacks for this chain, and another layer to explain is exactly what I want to get rid of. I also considered dropping the null checks, since many of them sit right before a dereference that would fail anyway. I keep them. Removing them would change which exception is thrown and where, and this task is about readability, not behaviour. The existing checks, such as the one on `currency`, stay exactly where they are.

There are a few edge cases. `areEqual` is null-safe, which the view comparisons rely on. A null currency still trips the check before those branches. Glide's `load` accepts a null model. I probably expect the error drawable then, but I still need to confirm that `loadDrawablePath(null)` behaved the same way, because otherwise the fallback for vouchers without images changes. The `androidx.activity.f_2.j` call that builds the limit dialog description keeps its unclear name. It is out of scope for this pass and deserves its own look.

Other work follows from this. Every other user of `ImageRequestManager` and of the `pi.k_2` helpers needs checking across the project. Once no callers remain, that type can probably be removed. The build also has to depend directly on the Kotlin stdlib and Glide's public API, which it very likely already does.

A test should bind rows and pin down the visible output. An "INR" voucher should show the rupee symbol prefix and a "USD" voucher a dollar sign. Any other code such as "EUR" should appear as-is before the denomination. A positive `pax_applicable` should show "N persons". The share image should be invisible and the info button visible. Passing a null holder or parent should still throw, naming the parameter. `onCreateViewHolder` should store the parent's context. Clicking the add, remove and info buttons should still dispatch to the same branches. An image-load test with a null path would confirm the `dummy_img` fallback.